The product detail screen builds new UI state through a hand-written copyWith helper on ProductDetailUiState rather than the standard data-class copy. This means a second, parallel way to produce state has to be kept in step with the state's fields, and any field it forgets or treats specially can quietly drift from the real constructor. The state should be updated everywhere through ordinary copy, so there is one obvious way to derive new state. Every current update must keep exactly its present behaviour: queued events, zero pass and product details.

Today the load-product collector updates uiStateFlow through state.copyWith in several places. It appends one-shot ProductDetailUiEvent entries to state.events: RequestPreloadAd with the built book ids, NoDistributionStatus when the current tab has no distribution, InitializeMovieReward when the detail can offer a video reward, and ShowGiftTicketReceivePopup when the gift ticket count went up. It also sets zeroPass from the showOptions callback, and it fills in the large post-load state: zeroChordIconUpdateStatus, notificationIconUpdateStatus, representative and the rest. Every one of these calls passes named arguments. So if ProductDetailUiState is a data class whose property names match those arguments, switching to copy is mechanical.

The catch is meaning, not syntax. A custom copyWith often treats a null argument as "keep the current value," while copy assigns whatever it is given. The zeroPass update is the case I most need to check. If showOptions can hand back a null loadedZeroPass, copyWith may have kept the old pass, but copy will clear it. I also need to check copyWith's body for any derived fields it recomputed as a side effect. Anything like that has to move into the state type itself or into the caller, or it is lost. I'd rather finish the move to copy than leave copyWith as a thin wrapper, because a wrapper keeps the second code path alive.

Other callers have to change together, not just this collector. ProductDetailActions builds zeroPass through copyWith when a pass is selected, and its comment says it deliberately lets zeroPass become null, so copy's semantics fit there. The event type probably also needs to live where both the state and these callers can reach it. After that, copyWith is probably unused, which still needs a look across the project.

A test should show that appending an event keeps the events already queued and keeps their order. It should show that unrelated fields survive each update, and that the full post-load state matches what it was before. It should also fix the null-zeroPass behaviour in both the collector and the actions path, so nothing regresses unnoticed.